Several hand-maintained Wire message and adapter classes import okio.ByteString under the alias UnknownFields, so one type appears under two names across the codebase. We want these files to refer to ByteString by its real name. That makes the types obvious to readers and consistent between files.

Right now GetFileSize, and message classes like IsNotEmpty and Median, declare the unknownFields constructor parameter as UnknownFields, defaulting to UnknownFields.EMPTY, and the copy() parameter as UnknownFields, defaulting to this.unknownFields. Adapters such as NavigationPathAdapter, MultiplyAdapter and DBResultTypeAdapter clear unknownFields in redact() by passing UnknownFields.EMPTY. In every case the name only exists because of the import alias `okio.ByteString as UnknownFields`. Anyone reading or searching for the type has to resolve the alias first. And any file that imports ByteString directly would disagree with these files.

The fix is mechanical. In each file I replace the aliased import with a plain `import okio.ByteString` and rename every UnknownFields reference to ByteString. I rename the references instead of keeping the alias and adding a second import, so each file has one name for the type. Behaviour stays the same: the type, the default EMPTY value and the Message base-class arguments are unchanged. Other adapters and messages in the project probably use the same alias, so I still need to search for every remaining UnknownFields reference. Compiling, plus a round-trip encode and redact test showing that unknown fields are still kept on decode and cleared on redact, is enough to pin this down.